The interstitial activity is cluttered with leftovers that add nothing: locals holding a value for a single use, such as the placement id copied out of `mPlacementId`; explicit casts on `findViewById` results; a redundant layout-params cast; and `String` casts on view tags before comparing them to a URL. They make the load, error and image callbacks harder to read and draw lint warnings.

I want the activity tidied so the same logic reads directly, in line with similar tidying elsewhere in the SDK. Interstitial behaviour should not change: H5 fallback, ad display, banner and icon loading, and button margins.

Today the activity repeats a few patterns that carry no meaning. In the load-error and `onAdLoaded` callbacks it copies `mPlacementId` into a local `placementId` just to pass it once to `PlacementConfigManager.getConfig(..., 279)`. During session setup it copies `session.placementId` into a local, assigns that to `mPlacementId`, and then hands the local to the new `AdLoader`. Each view lookup casts the `findViewById` result to the field's type. The navigation-bar margin code casts the same params object back to `RelativeLayout.LayoutParams` into another variable. The two image callbacks cast `getTag()` to `String` into a local before calling `equals(url)`.

None of this is a bug. It is noise, and I want to remove it without changing what runs. For the placement id, the field is read exactly once in each callback either way, so reading `mPlacementId` directly gives the same value. In setup, the field is assigned before the `AdLoader` is built, so passing `mPlacementId` to the constructor is equivalent to passing the old local.

The view lookups can drop their casts because `findViewById` is generic, and the assignment target supplies the type. This probably depends on the project compiling against an SDK where that signature exists. I will confirm that before relying on it, since the cast-free form would not compile otherwise. The fields (`mFullAdView`, `mH5View`, `mCloseView`, `mBannerView` and the rest) keep their declared types, so later code such as `mRatingView.setStarNum(5, 12)` and the H5 checks on `mH5View != null` is unaffected. The layout-params case is simpler still. `margin` already refers to the object returned by `mDownloadBtn.getLayoutParams()`, and `setLayoutParams` accepts it as is. The same object, with its bumped `bottomMargin`, goes back to the button. The cast on the way in stays, because it is how the code reaches `bottomMargin`.

The tag comparisons need the most care. Calling `getTag().equals(url)` on the `Object` still dispatches to `String.equals` when the tag is a string, so the normal path is identical. If the tag were null, both forms throw and the surrounding `try` catches it. The one difference is a tag that is not a `String`. The old cast would throw `ClassCastException` into the catch, while the new call simply returns false and skips the image swap. In the banner callback, that means the layout resize and background reset that follow the tag check still run, as the existing comment says. These views appear to be tagged only with URLs, so I expect no practical change, but I will check where the tags are set. I am deliberately not trying to fix the null-tag handling here, to keep this purely a tidy-up.

The same kind of clean-up applies in neighbouring classes: the banner view's tag check, the inlined privacy-level condition in the interstitial implementation, and the inlined campaign cast plus an unneeded map-type cast and import in the tracker. Keeping those consistent avoids mixed styles, and each is local, with no signature changes for callers.

Since behaviour should be unchanged, a test should pin down the existing behaviour rather than anything new. It should check three things. An error code other than the H5 case still reports to the listener and closes. A banner or icon result whose URL does not match the view's tag leaves the image untouched, while a matching one sets the bitmap. In fullscreen mode with a navigation bar, the download button's bottom margin still grows by the bar height. A clean compile with no new warnings covers the cast removals.